When writing sounds to several tagers at once, a tager that fails is only logged, and the rest are written as if nothing happened. The user gets no sign that one or more devices did not get the new sounds. A failure should be reported to the user once the whole write finishes, and the remaining tagers should still be written.

In SoundsFragment's background write, I loop over tagers2Write and call WriteSounds on each with the adapter's raw data and a progress callback. Any exception goes to Log.e and the loop moves on to the next tager. That keeps one bad device from blocking the others, but it also means the user has no idea anything went wrong. I want to keep that carry-on behaviour. So instead of breaking out of the loop or rethrowing, I set a local failed flag in the catch. After the loop, if the flag is set, I call MessageDialog.ShowMessage with getActivity() and the shared R.string.message_device_failed text. The same pattern is going into CharactersFragment, and StatisticsGameFragment shows the same message on its failure, so the wording stays consistent.

This produces one message however many tagers fail; it does not say which tager failed. With no tagers checked, the loop never runs and no dialog appears. This code runs in the ProgressDialog's background callback, so I still need to check that MessageDialog can be shown safely from that thread and that getActivity() is not null at that point. A test should show that when one of two tagers throws, the other is still written and exactly one message appears, and that no message appears when every write succeeds.